The settings screen and the shared ad base activity refer to the support library's app-compat classes and methods by single-letter names such as `v`, `w`, `u` and methods like `a()`, `b()` and `g()`. Nobody can tell what these calls do without looking them up. They probably won't resolve against the documented support library API, so the project is hard to build and maintain. I want these activities to use the support library's documented class and method names, with exactly the same behaviour. The settings screen should keep its toolbar, up navigation, title and lifecycle handling unchanged.

Today `SettingsActivity` extends `PreferenceActivity` and borrows app-compat behaviour through a delegate held in a field of type `w`. It creates that delegate lazily with `w.a(this, this)` and implements an interface `v`. The lifecycle and content methods forward to the delegate through unclear calls: `g()` and `a(savedInstanceState)` before `super.onCreate`, then `b(Bundle)`, `d()`, `c()` and `f()` in the later lifecycle methods. The content-view overrides, `getMenuInflater` and `invalidateOptionsMenu` also go through letter-named methods. The action bar comes back as `android.support.v7.a.a`, and up navigation is switched with `actionBar.a(enable)`. `BaseAdActivity` has the same problem: it extends `u` and calls `this.a(toolbar)` and `this.g()`.

The cause is simply that the code names library types by identifiers that say nothing and probably don't match the support library's documented API. The fix is to refer to `AppCompatDelegate`, `AppCompatCallback`, `ActionBar`, `ActionMode` and `AppCompatActivity` by their real names. Each call then maps to its documented counterpart.

I could move `SettingsActivity` onto `AppCompatActivity` the way `BaseAdActivity` already uses it. I won't, because the screen relies on `PreferenceActivity` for `addPreferencesFromResource`. The delegate pattern exists precisely to combine the two, so I keep the structure and only change names. `create(this, this)` still builds the delegate once, and every override keeps acting on that same instance.

The risky part is the overloaded `a` and `b`, which I have to resolve by argument type rather than by letter:
- `a(Bundle)` is `onCreate`, and `b(Bundle)` is `onPostCreate`.
- `a(Toolbar)` is `setSupportActionBar`.
- `a(CharSequence)` is `setTitle`.
- `a(int)`, `a(View)` and `a(View, params)` are the `setContentView` overloads, and `b(View, params)` is `addContentView`.
- `a(Configuration)` is `onConfigurationChanged`.
- The no-argument `a()` returns the action bar, so it is `getSupportActionBar`; `b()` returns a `MenuInflater`, so it is `getMenuInflater`.

The callback trio maps as follows: the method taking a callback and returning a mode becomes `onWindowStartingSupportActionMode`, while the two taking a mode become `onSupportActionModeStarted` and `onSupportActionModeFinished`. Reading the lifecycle overrides, I map `g()` to `installViewFactory`, `d()` to `onPostResume`, `c()` to `onStop`, `f()` to `onDestroy` and `e()` to `invalidateOptionsMenu`. The callback bodies stay as they are: one returns null and two do nothing.

Ordering matters. `installViewFactory` must run before the delegate's `onCreate`, and both must run before `super.onCreate`, as the existing comment warns. The delegate calls in `onDestroy`, `onPostCreate`, `onPostResume`, `onStop` and `onConfigurationChanged` keep their positions after the super call. In `onStop` the analytics `reportActivityStop` still follows the delegate call.

In `BaseAdActivity` the class becomes an `AppCompatActivity`, and its toolbar setup uses `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. Its Javadoc links should name the real class as well. Other activities that extend `u` or use the same letter names probably need the same treatment, and I still need to search the project for remaining imports under `android.support.v7.a` and `android.support.v7.view.b`/`c`. The build configuration should also be checked to confirm it depends on an appcompat version that exposes these names.

There is little logic to unit test, so the main check is that the project compiles against the support library. Beyond that, a test should open the settings screen and confirm:
- the toolbar appears and the up arrow shows exactly when `enable` is true;
- changing the notification priority preference still reaches the change listener;
- the title tracks `onTitleChanged`;
- rotating the device survives without a crash.

For the ad activities, the toolbar and back navigation should behave as before.